The private helper in PersonalFragment that loads the chosen avatar is named roadHeadView, which looks like a typo for "load" and reads oddly next to its Javadoc (加载图片, "load image"). Please give it a name that says what it does so the avatar-crop flow is easier to follow. Behaviour must not change.

The helper roadHeadView takes a Uri, resolves it to a real file path with RxPhotoTool.getImageAbsolutePath, stores that path, and then loads the image with Glide. Its Javadoc says 加载图片, "load image", so "road" is almost certainly a slip for "load". I'm renaming it to loadHeadView rather than adding a wrapper or keeping an alias, because it is private. Every caller therefore lives in this class: the 5003 crop-finished branch, which passes RxPhotoTool.cropImageUri, and the UCrop.REQUEST_CROP branch, which passes mResultUri on success. Both call sites change with it, and nothing outside the fragment can reference a private method.

This is purely a rename. The body stays as it is, including the existing quirk that the 5003 branch loads cropImageUri without checking resultCode; I'm not touching that here. There is no new logic, so no new test is needed. A compile is not enough to confirm that no stale reference to roadHeadView remains anywhere else, for example through reflection. I'd probably still do a quick search of the project for that name.